The CMS news feed list screen no longer compiles. A stray closing brace ends the class too early, and it still calls the secondary-colour button styling helper in a form that no longer matches that helper. The activity needs to build again, and its no-internet state needs its styled "try again" button back.

In CMSListActivity there is an extra closing brace right after the companion object constants (LATEST_FIRST, NONE). It closes the class, so onCreate and everything after it falls outside the class and the file does not compile. Separately, the no-connection branch calls setSecondaryColorContainedButton with only the button. The shared helper now probably needs a Context passed explicitly, since other screens such as CMSCategoryListActivity pass `this` to both it and statusBarColor. I will remove the stray brace and pass `this` as the first argument, the same way the sibling activity does.

I am not going to add an overload that keeps the old one-argument signature. The other callers are already moving to the context-first form, and two forms would drift apart. I still need to check that `this` really is the activity inside whatever lambda this branch runs in. Other calls to styling helpers in this file probably need the same update. A build plus a check of the no-internet screen's button styling covers it.